The data-binding implementation classes for our list items override library methods under meaningless single-letter names such as t(), v(), n() and C(), and their comments refer to those letters too. Nobody can tell which override is the pending check, the full invalidation, the bind pass or the rebind request without opening the base class. I want these classes to use the real ViewDataBinding method names, with comments to match, so they read and maintain like normal binding code.

In this view-all item binding, the constructor calls v(), which resets dirtyFlags to 0x2 and calls C(). t() reports whether any flag is still set, and n() reads and clears the flags and attaches the click callback. The listener setter ORs in 0x1, notifies property 31 and calls C() again. The behaviour is the standard data-binding lifecycle, but the names hide it. So I rename the overrides to hasPendingBindings(), invalidateAll() and executeBindings(), and turn the C() calls into requestRebind(). The doc comments on dirtyFlags and invalidateAll also need to name these methods. The flag values and the synchronized blocks stay exactly as they are. Only names change.

These methods are overrides, so renaming them only in this file would break compilation or leave them overriding nothing. The base class has to expose the same readable names. Every sibling binding has to change too: day task, feed demo list, onboarding review, and probably others. In those files the letters are not even consistent, with w()/E()/o()/u() in one and v()/C()/n()/t() in another. I will also rename the related helpers I meet, such as mapBindings, notifyPropertyChanged, onFieldChange, getBuildSdkInt and TextViewBindingAdapter.setText. There is no logic to test. A build that compiles plus an existing UI smoke test should show that clicks still reach the callback and that each item binds once.